The route screen controller no longer fits the classes it talks to. The map activity, the map helper, the city store, the place model and the Google Maps marker type are now used under clearer, descriptive names elsewhere in the project, but this controller still refers to the old names, including a marker type called just `j`. Until it is brought in line, the route screen cannot be built or used. It should keep its current behaviour: place routes, single routes, day-by-day stops, marker loading, transit availability and route drawing, all expressed through the current names.

Today `RouteController` wires the route screen from the fields of the `placesMap` activity. It registers click listeners on the walking, driving, transit, route-start, previous and next buttons. It seeds `stopIndex` from the activity, hides the panels, and checks the current city's transit flag after touching `CityDao`. It then picks one of four paths from boolean fields on the activity: load markers with `MarkerLoadTask`, call `prepareRoute`, show the primary route with `showPlace`, or call `showStop`. All map drawing goes through an activity field named `mapDrawer`. Its marker map is keyed by `com.google.android.gms.maps.model.j`, a type name whose meaning is unclear.

The trouble is that the collaborators now use different names. `TripMap` keys its marker maps by `com.google.android.gms.maps.model.Marker` and holds a real `GoogleMap`. Other controllers that change alongside this one already use the new helper name: the details screen reaches the map through `mapController` and calls `setOnMapClickListener` rather than a one-letter method. `RouteController` is left pointing at members that are no longer there, so it has to follow.

I am renaming, not redesigning. The activity field for the map helper becomes `mapController`. The four mode flags become `fromPlacesList`, `placeLocation`, `traceRoute` and `traceMultipleRoute`. The route-start button is `getMeThereButton`, and the starting stop comes from `actualDayIndex`. On `Place` the ordering setter is `setPosition`, and the helper's route-drawing call is `drawPolyline`. The marker map key becomes `Marker`. I could add old-name aliases on the activity or helper to avoid touching this file, but that keeps two vocabularies alive and hides the `j` type. Updating the call sites keeps one set of names, matching what the sibling controllers already do.

`CityDao.refresh()` is the one spot that is not a pure rename. In both the constructor path and the location fallback I switch to `CityDao.getInstance()` before `getCurrentCity()`. I expect this just makes sure the store is set up. But if `refresh` used to reload city data, the transit flag or the city-centre fallback could now see stale values, so I still need to check what `getInstance` does before relying on it. The mapping between the old and new mode flags also needs care. Sending `fromPlacesList` to marker loading, `placeLocation` to `prepareRoute`, `traceRoute` to the single route and `traceMultipleRoute` to `showStop` has to match how the activity sets those flags. Otherwise a screen silently takes the wrong branch. The same goes for `actualDayIndex` as the first stop.

Other files move together. `TripMap` and the details task are already on the new names. The activity, `Place`, the helper that draws lines, and the listener classes (`RouteStartClickListener`, `RouteCallback` and the rest) probably need matching updates. I should search for any leftover use of `mapDrawer`, `setOrder` or the old marker type in that package.

A test should cover each of the four modes and check that the right path runs: marker loading with the current trip type, route preparation, `showPlace` at `TripMap.DEFAULT_ZOOM`, and `showStop` using the day index from the activity. It should check that day activities pass their order into each place's position before `showTrip` gets them, and that `showRoute` hands its JSON to `drawPolyline`. It should also confirm the transit button visibility still follows the current city's transit setting.